The document activity has no test covering comments. Users open the comments from the comment button in the action bar, type a comment and send it, and the comment must then appear in the list. This path is unchecked, so it could break without anyone noticing. A test is wanted that follows what a user does, from opening the comments through finding the new comment in the list.

The test class already drives `document_` and uses `waitFor` to poll for asynchronous results, as in the drawer check that waits for `isDrawerVisible` to be false. I will follow the same style. I click `nav_bar_comments` on the action bar's custom view. Then I find the fragment in `comment_list_container` through a supplier, because the fragment, and so its view, may not exist yet, and a fresh lookup on each poll avoids holding a stale reference. I set the text in `new_comment_textfield` and press `send_comment_button`.

The hard part is checking the list. Comments probably load from the server, and the new row may sit off-screen in `content_recyclerview`, where `findViewsWithText` cannot see it because only bound rows are searched. So on each poll I search for the text and then scroll to the next position, wrapping by item count. `Math.max(1, …)` prevents a modulo by zero while the adapter is still empty. The test should pin down only that the sent text becomes visible somewhere in the list.